The settings workspace and other composables read the current screen density through an opaque composition local reference, `v2.n1_2.h`. Readers cannot tell what is being read, and it is easy to misuse. These reads should go through the standard, named density local, so the code is readable and consistent across the UI without any change in behaviour.

In `SettingsWorkspaceContent` there are two composition paths. Both remember a pill-bounds state and then fetch a `Density` with `composerImpl.j(v2.n1_2.h)`, casting the result to `Density`. From the cast and the surrounding use I take that object to be the density composition local, but its name says nothing. The pointer surface content reads density the same opaque way before it converts `cornerSize` through `j0`. The library screen has the same problem with its colour local. I plan to point every density read at `LocalDensity` from `androidx.compose.ui.platform` and add that import. I will keep the `as Density` cast and the rest of the logic unchanged, so only the key becomes clearer.

Before swapping, I still need to check that `v2.n1_2.h` really is the same local as `LocalDensity`. If it were a separate provider, values supplied through it would be silently lost. Any other places that read `v2.n1_2.h` probably need the same treatment. A test should confirm that the pill and section measurements and the shadow pixel value stay the same when a custom `Density` is provided.